The animation fragments (the count screen among them) override lifecycle hooks and fetch resources through short, unclear method names that don't match the standard Fragment callbacks. Their setup, timers and page analytics should run reliably at the usual points in the fragment lifecycle.

Right now CountFragment overrides methods named d, j and k and reads strings through c(). Those names don't line up with the Fragment API I build against. So the @Override overrides probably either fail to compile or never get called. That means initViews and startTimers would not run, valueX would never get the anim_o3_number text, and MobclickAgent.onPageStart and onPageEnd would not fire. The fix is to rename the overrides to onActivityCreated, onResume and onPause, and to use getResources().getString in place of c(). I'm keeping the bodies and the super-first calls exactly as they are.

getResources() needs the fragment to be attached. It is called from initViews inside onActivityCreated, so that holds. The sibling fragments (CheatFragment, ShowOffFragment, HoneyFragment, and the Bra, Meat and Shower animation fragments) have the same pattern and need the same treatment. For the ones that inflate their own layout, that includes renaming a(...) to onCreateView, and for ShowerAnimationFragment, switching c().getDimension to getResources().getDimension. Any remaining fragments should get a look too.

A test should check that attaching CountFragment sets valueX and starts the timers. It should also check that resume and pause trigger the page start and page end analytics calls with pageName.